In the camera settings list, a setting whose value is one frame per second ("1FPS" or "1FPS/S", for example Time Lapse) shows a generic settings label instead of its fps label. The 2, 5 and 10 fps values already show their fps labels. One fps should show its own fps label too, so users can read the chosen rate.

In GsCameraSettingAdapter, the switch that maps raw camera values to display strings sends "1FPS" and "1FPS/S" to R.string.setting_item. That looks like a copy slip. The neighbouring cases map "2FPS" and "2FPS/S" to setting_fps_unit_2, and by the test's own comment 5 and 10 follow the same pattern. So the one-fps case should return R.string.setting_fps_unit_1. I am keeping the fix to that single case rather than reworking the mapping into something parsed from the number. The other rates already work this way, and a bigger rewrite would risk changing labels that are correct today. I still need to confirm that setting_fps_unit_1 exists in every locale's strings.

For the test in GsSettingsFragmentTest, I attach DashCamApp, then build a RecyclerView with a LinearLayoutManager. I give it an adapter holding one GsSettingBean, "Time Lapse" with value "1FPS". I lay out row 0 through Rows.row at a width of 1920 and assert that its value text equals setting_fps_unit_1. That pins the label, not just that some text appears.